The dp-to-pixel conversions in this codebase go through several different helper classes with different method names (DimenUtils.dpToPx, dp2px, DensityUtil.intToPx and others). StartingBoxView should use the one shared density helper the rest of the UI is moving to. That keeps conversion behaviour consistent and lets the old duplicate helpers be retired.

StartingBoxView computes TRANSLATION_DISTANCE once, when the class loads, by calling dpToPx(30) on a class imported as dimen.DimenUtils. Some of the other dialogs being migrated import DimenUtils from unrelated packages such as r70 and util. That kind of scatter is what makes conversions hard to reason about. The common helper is app.ui.common.DensityUtil, and dpIntToPx is its integer-dp entry point. So I swap the import and the one call here, and leave the 30dp value and the other animation constants untouched.

The field is still a static final that is computed at class load. Whatever display metrics DensityUtil reads at that moment are baked in, just as before. I should probably check that dpIntToPx rounds the same way the old dpToPx did, so the translation distance doesn't shift by a pixel. Once every caller has moved, the old DimenUtils imports can probably be dropped. There's little to test beyond confirming TRANSLATION_DISTANCE equals 30dp in pixels on a known density.